On Android versions above API 29, the SDK's init path can start initialization twice. If no device-ID callback arrives within the fallback window, the delayed fallback starts init. A MiitHelper success or failure callback that arrives later then starts it again. A second init call in the same flow also inherits stale state from the first. Each init call should trigger SDK initialization exactly once, whichever of the ID callback, the failure callback or the timeout fires first. Later arrivals should be ignored so the SDK is never initialized twice.

Right now `hasCallback` only guards one direction. The success and failure callbacks set it before calling `initSDK(activity)`, so the 3000 ms fallback posted through `Handler().postDelayed` (only when `Build.VERSION.SDK_INT > 29`) skips its own init. The reverse is unguarded. The fallback checks `!hasCallback` and calls `initSDK` but never sets the flag, and neither callback checks it. A late `OnIdsAvalid` or `onFailed` therefore runs `initSDK` a second time, and the existing comment admits this. Nothing resets the flag at the start of the init method either. If init runs again, `hasCallback` is still true from the previous round, so that round's fallback would never fire.

I want the flag to work as a one-shot latch per init call. I reset it to false right before creating the `MiitHelper`. Every path that reaches `initSDK` (success, failure, fallback) sets it first, and the two callbacks return early if it is already set. In `OnIdsAvalid` I place the early return after the oaid is cached to `Bzsp`. That way a late ID still gets stored for later use even though init doesn't repeat. I'd rather do this than cancel the posted runnable, because the flag already exists and the fallback only exists on some API levels. Everything runs on the main looper as long as MiitHelper calls back there, which probably holds, so a plain boolean is enough. If callbacks can come from a binder thread, that needs a look, and the field might need to be volatile.

Tests should cover four cases: a callback before 3000 ms gives one init; a timeout followed by a late success or failure gives one init; on API 29 and lower only the callback initializes; and a second init call gets a working fallback again.